In the home topic loader, both the initial load and the paging load for channel topics build a "channel topicName: … url: …" message that is never logged or used. That is wasted allocation on every request. The dead statements should go, with loading behaviour unchanged.

In HomeTopicLoader, the channel branch of each loading path builds a URL with URLFactory.getTopicVideoListUrl. The first load passes 1 as the last argument and the paging path passes totalPage. Each path then creates a StringBuilder, appends topic.name and the url, and drops the result. Nothing reads the string, so the only effect is a few allocations per call. It looks like a debug log whose logging call is missing.

I could wire it into a real logger instead, but nobody consumes this message, and adding logging would change behaviour. I'll just delete the two statements. The URL construction, setDataType(OpenAPIWrap.ListData.class) and setRequest(new HttpGet(url)) stay exactly as they are, as does the recommended-topic branch. A test only needs to confirm that the channel request URL and data type are unchanged for both the first load and paging.